Several adapters in the service module refer to generated resources through names like R$layout and R$drawable, which Java source cannot resolve, so the module fails to compile. They should use the module's normal resource class so the build works and the same layouts and drawables still load.

In SubscribeAttachAdapter, createHolder inflates subscribe_attach_normal through an import of com.sellarel.service.R$layout. It ignores the view type, passes a null root, and wraps the view in a ThumbViewHolder. The $ form of the name is unclear. In source code, a nested resource class has to be reached through its outer class, so this import and the reference to it do not resolve. The fix is to import com.sellarel.service.R and write R.layout.subscribe_attach_normal.

I could import the nested layout class directly, but then references would read as a bare layout.x. Another adapter also uses drawables, and one import of R covers both cases and reads the usual way. Inflation behaviour does not change: the same layout id and the same null root are used. The same fix is needed in FaceTimeCalendarAdapter, CouponListAdapter (layout and drawable) and AttachmentAdapter. A call in FaceServiceDetailFragment also needs setSize(20) changed to setType(20) on PriceUrlBuilder. The real check is that the module compiles and each holder still inflates its expected layout.